Ad events are dispatched to PingManager in inconsistent ways. Some callers submit straight to its task queue and others hand work directly to its executor. Every caller should go through one queueing path, so ordering and delivery of logged and delayed events behave the same everywhere. Also, the interstitial load and show rules should be typed by their shared ad-rule abstraction rather than by one concrete rule class.

In InterstitialManager, when the random check against 1.0 / (1 << pow) passes, a LogEventTask is built and handed to pingManager.taskQueue.submit. In AdViewFactory, a SendEventTask goes straight to pingManager.executor.execute. Both routes are fire-and-forget, but they use different mechanisms, so ordering and any queue-level handling can differ between them. I want one entry point, taskQueue.enqueue, and AdViewFactory's delayed send will go through it as a DelayedTask. The comment there saying the call returns before the event is sent should stay true, and I still need to confirm that enqueue is asynchronous. The queue's type and its other callers probably change as well, so I need to find any remaining uses of submit or the executor.

In the same method, adsOperator and weboperator are declared as DisplayRule, but one branch of each conditional comes from AdViewFactory.buildRule. I'll declare them as app.model.AdRule, which both branches must fit. The fieldBits checks on 2 and 4 and the DisplayRule.defaultInstance fallbacks stay as they are. A test should pin down that a logged event reaches the queue exactly once, and that unset bits still select the built rules.